The composable lambdas call D9.k.e for null checks of receivers and parameters and D9.k.a for equality checks. Both names are unclear to anyone reading the code. The same checks should be written in a form that a reader recognises straight away as a non-null parameter check and as a null-tolerant equality test. Behaviour must stay the same.

In this overlay lambda, D9.k.e is called on the boxScope receiver with the label "$this$introShowCaseTarget", which reads as a non-null parameter check. D9.k.a compares composer.I() with compositeKeyHash, and the key hash is only rewritten when composer.O is set or that comparison fails. Both helpers are probably thin wrappers over Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Under their current names, a reader has to look them up to know that. I will call kotlin.jvm.internal.Intrinsics directly and keep the argument order and the "$this$..." labels as they are.

The one place where semantics could shift is areEqual. It must accept nulls on either side and then fall back to equals, exactly as the old helper does. Otherwise the composite-key write could fire more or less often than before, so the D9.k.a body needs a look before the swap. The same substitution applies in PaddedScreenContent, ButtonVariantContent, ComposableContentLambda, UrlValueChanged, VariantLambda and the other users. D9.k itself may still be needed elsewhere, so I leave it in place. A test should cover three things: a null receiver still throws with the same parameter name, an equal stored hash skips d0_2.t, and a differing stored hash triggers it.